The mall home tests need coverage for tapping a category banner. When a user taps that banner on the home screen, the app should switch to the classify tab: the main pager shows the second page and the second bottom radio tab is checked. The existing banner-click test also picks the banner page to tap by child index, which is fragile. It should tap whichever page is actually on screen.

Today the banner-click test taps `((ViewPager) banner.getChildAt(0)).getChildAt(0)`. That is the first child the pager happens to hold, not the page the user sees. ViewPager keeps neighbouring pages as children, and their child order need not match what is on screen, especially if the banner loops or has been scrolled. So a click aimed at a particular banner can land on the wrong item. Under Robolectric the pager may not have been laid out either, so child positions are meaningless. I want a small helper that sets the current item without animation, forces a measure and layout at a fixed size of 320 by 200, and returns the child whose left edge equals the pager's scrollX. That child is the page actually in view. If no child matches, it throws an AssertionError instead of silently clicking something else. I prefer this to guessing indexes because it asserts on what the user would see.

With that helper in place, the existing detail-click test uses position 0. A new test taps position 2, which I expect is the category banner in the test data; that still needs confirming against the fixtures. The test then asserts that the host's `vp_main` current item is 1 and that `radio_main_tab` has `radio_main_02` checked. That pins down both the page switch and the tab indicator staying in sync.